The HD camera setting screens (temperature, sound, sensor and IP settings) call the common error dialog with bare integer codes such as 1 and 32. The reader cannot tell which error each number means without looking up the dialog's handling, and a typo in a number would go unnoticed. We want each call to name the error it raises: a general communication error for JSON problems and the HD camera communication error for network interface failures. The messages and the dialogs the user sees must not change. This makes the error paths readable and keeps the codes consistent across the camera fragments.

In the temperature setting fragment, showCommonErrDialog is called with the literal 1 when a JSONException is caught, and with 32 when an ExtDeviceNetworkInterface.ExtDeviceNetworkException is caught. This happens in the click-driven request path, in the initial request method, and in the response handler that logs data.getId(). The same bare numbers appear in the sound, sensor and IP setting fragments. Nothing at the call site says what they mean, so the link between 1 and "communication error" and between 32 and "HD camera communication error" lives only in the dialog code.

I will use named constants on CommonErrDialog, COMMUNICATION_ERROR and HDCAM_COMMUNICATION_ERROR. The meaning of a code belongs to the class that interprets it, so the dialog is the natural owner. I prefer that to local constants in BaseHdcamFragment or in each fragment, which would spread the definition around again. An enum would be stronger typing, but it would change the signature of showCommonErrDialog and every caller of it across the app, which is far more than this cleanup needs. In each fragment the work is only an import of CommonErrDialog and a swap of the literal for the constant. The message strings stay exactly as they are, and so do the catch structure and the control flow, including the early returns in the sound fragment.

The main risk is mapping a number to the wrong name. Every 1 must become COMMUNICATION_ERROR and every 32 must become HDCAM_COMMUNICATION_ERROR. That includes the IP fragment's plain "HTTP status error" branch, which uses 32. I still need to confirm in CommonErrDialog that these constants exist with exactly those values, or define them there if they don't. Other callers elsewhere in the project probably still pass raw numbers and should be checked, but they do not have to change now.

Behaviour should not change at all, so a test needs to pin down the values. It should assert that COMMUNICATION_ERROR equals 1 and HDCAM_COMMUNICATION_ERROR equals 32. It should also check that forcing a JSONException or a network exception in a fragment still shows the same dialog as before.